In the grid-style home layout, the hot-songs screen can lose its hot ranking. When the category list finishes loading after the ranking, the song list on that screen is replaced with other content instead of the hot rank's songs. The hot screen should always show the first hot rank's songs, however late the categories arrive, so users see what they opened.

HomeTypeActivity opened with type "hot" and isGridStyle set watches two things on HomeFragmentViewModel: rankList() and categoryListData(). The list in must_recycler_view uses a HomeRingtoneAdAdapter. The grid variant's observer for categoryListData probably resets or refills that adapter without checking that the screen is showing the hot ranking. So a category answer that comes after the rank answer overwrites the hot songs. The fix belongs in the grid variant's observers. On the hot type, a category update must leave the adapter's data alone, or must rebuild it from rankList()[0]. It must not fall back to whatever the category path loads. I still need to check whether the non-grid style already guards this, so the two paths agree.

For a test, I open the hot screen in grid style and wait until both LiveData values are set. To force the late answer, I call requestTypeData() again and wait for categoryListData() to hold a new instance. Then the adapter's ids must equal those of rankList()[0]. The setting is removed in a finally block so other tests keep the default style.